The two share helpers in ShareSDKApi, showShare for class invitations and showMessageShare for messages, take their target platform in a parameter named weChat. Callers pass whatever platform the user picks, not only WeChat, so the name misleads anyone reading or calling these methods. It suggests the methods are tied to one platform and invites wrong assumptions. The parameter name should describe what it really is, a generic share target, in both methods' signatures and bodies. Behaviour, callers and the shared content must stay exactly as they are now.

Both showShare and showMessageShare fill in a Platform.ShareParams (title, text, title URL, share type, image data, and the URL), attach a PlatformActionListener that shows short toasts on the passed context, and then call share on the Platform argument. That argument is called weChat. Nothing in either body checks for WeChat or sets anything specific to it. The parameter is only used to set the listener and to trigger the share. The showShare doc comment already says "through the given platform", so the methods are meant to be generic and the name is a leftover that misleads readers.

I'll rename the parameter to sharePlatform in both methods and update every use inside the bodies. In showShare that is the setPlatformActionListener call and the final share call. In showMessageShare it is the same two calls, with the listener set near the top and share called at the end after the image and URL are set. I won't rename the listener callbacks' own platform parameter, because it is a separate variable and is already named generically. I'm also not changing the parameter type, adding overloads, or creating a wrapper type. Java parameter names are not part of the call signature, so callers need no change and binary compatibility holds. I'll still grep for any reflection, or for documentation that mentions the old name, just in case. I'll also check that no other helper in the class uses the same naming, because consistency would argue for renaming it there too. Anything beyond these two methods I'll leave for a separate look.

This is a pure rename, so behaviour shouldn't change at all. A test, if there is one, would just confirm that each method still sets the listener on, and calls share on, exactly the platform instance passed in, with the same ShareParams fields as before. For example, it could use a mock Platform and verify both calls happen, with the listener set before share.